The small class that holds one entry of the "My Device" combo box and sorts entries by name is called Title_Temp. That name says nothing about what it holds and reads like a leftover placeholder. Anyone reading the device-filtering code in NasFinder has to open the class to learn that it just wraps a device name. Please give it a name that says it is a device name, with no change in how filtering or sorting behaves.

Today NasFinder builds an array of Title_Temp in two places. One is the key handling that rebuilds the popup, and the other is the hook that runs just before the popup opens. Each copies every combo box item's string into an array, sorts it with Arrays.sort, and calls find to binary-search for the first entry whose prefix matches what the user typed. Title_Temp holds only a name field and compares by String.compareTo on it. So the type is really a sortable device name, and the current name hides that.

The fix is a rename to DeviceName across the class declaration, its constructor, the type parameter of Comparable, and compareTo's parameter. In NasFinder the same rename applies to both array declarations and constructions, and to find's first parameter. I could drop the wrapper and sort plain Strings, since the comparison is just String ordering. But find reads the name field off each element, so that is a larger change than a clarity fix needs. A rename keeps the behaviour exactly the same.

The class is package-private in drarolin, so its users are probably only within that package. I still need to search for any other reference to Title_Temp, because a missed one fails to compile. No test of behaviour is needed beyond a clean build. An existing test of find's prefix search, such as ["abc","abd","xyz"] with target "ab" returning 0, probably still needs its type references updated if one exists.